The activity and event tracking code exposes helpers under unclear names like access$49100, access$52000 and access$61100. Callers and tests can't tell what these do. They should read naturally, with readable method names, so the code is easier to understand and maintain.

Right now ActivityEventTracker has a static access$49100 that checks whether an activity's class name appears in a list. It also has access$52000, which only forwards to writeToWatchLinkLog on a given tracker. EventReporter has a static access$61100 that returns a reporter's tracker. The names say nothing. I'll rename the list check to isTracked with the same body. I'll drop the forwarding wrapper and have PermissionEventTask call listener.activityEventTracker.writeToWatchLinkLog directly with the same arguments. I'll turn the EventReporter accessor into an instance method, getTracker. Keeping thin static wrappers with better names would still add indirection for no gain, so I'm not doing that.

The matching rule stays an exact contains on getClass().getName(). The test should keep confirming that the fully qualified name matches, that an unlisted activity doesn't, and that a simple name alone doesn't match. Every remaining caller of access$61100 and access$52000 in other files probably needs updating too, and I still need to check for them.